The active user profile is quietly wrong. When no profile is marked active, or the stored active id no longer matches any saved profile, the app acts as if the first profile in the list were selected. Something that was never chosen ends up shown, and it picks up playlist ownership changes. I want the active profile to be empty in those cases, so screens can react to "no profile selected". Also, when moving a playlist to the active profile fails to reach the server, the error disappears silently. It should at least be logged, still without retrying.

Today `activeUserProfile` maps `dataStore.data` by reading `KEY_ACTIVE_USER_PROFILE_ID`, parsing `KEY_USER_PROFILES`, and returning the profile with that id or else `list.firstOrNull()`. So a null id and an unknown id both come out as the first profile. The comments in `setActiveProfile` and in the merge inside `syncWithRemote` describe that fallback. `userProfiles` is a plain `map` over the same preferences, followed by `distinctUntilChanged`. The playlist ownership path launches a coroutine in `syncScope`. That coroutine wraps `deviceCreds()` and `supabaseService.assignPlaylist(AssignPlaylistRequest(...))` in a bare `runCatching`, so any failure is thrown away.

The fallback is the root of the problem. It hides the difference between "the user picked this profile" and "nothing is picked", and callers cannot tell the two apart. Dropping the fallback means a missing or stale id gives null. The merge in `syncWithRemote` can keep its current rule: it repairs the active id only when one is set and missing from the merged map, and a null id stays null. Its comment and the one in `setActiveProfile` need to say null instead of "first profile".

I am also moving these pieces out of inline lambdas into named units. The profile-list flow and the active-profile flow each become a small `Flow` class that takes `dataStore.data` and the repository. The delete push and the playlist assignment each become a callable sync object launched in `syncScope`. The Gson list type gets its own named type in place of the anonymous `TypeToken` subclass. The recording repository is moving to this shape as well, with `RecordingRepositoryMappedFlow` and named edit objects. Following that pattern keeps the repositories consistent, and each step can probably be tested on its own without building the whole repository. Changing only the lambda body would fix the fallback, but it would leave the error handling of the assignment buried in an anonymous coroutine. `distinctUntilChanged` stays on both public flows. The imports of `TypeToken`, `AssignPlaylistRequest` and `map` then go unused and should be removed.

Several edge cases need care. With an empty profile list and any id, the result is null, as before. With a null id and a non-empty list, the result is now null, which is a change. The deletion order must not move: the tombstone is still written before the background delete starts, so `syncWithRemote` can replay it. The assignment sync must keep returning early when `deviceCreds()` gives null. It must keep swallowing errors after logging them, because a throw inside `syncScope` would not be handled by the supervisor and would go on to the uncaught exception handler. `parse` has to keep returning an empty list for blank input, a literal JSON null, or malformed JSON.

Beyond this file, every collector of `activeUserProfile` that assumed a profile whenever the list was non-empty needs a look. That probably includes the playlist ownership method, which reads `active.id`, and any screen that shows the current profile. They should handle null, perhaps by sending the user to profile selection.

Tests should pin the following. A matching id returns its profile. An unknown id returns null, and so does a null id with profiles present. `userProfiles` still parses and deduplicates emissions. The assignment path sends the right mac, key, remote playlist id and profile id, does nothing without credentials, and logs a failure without retrying. Deleting a profile still writes the tombstone before the remote call is launched.